Composable lambdas and callbacks such as CheckIconContent end by returning the unit singleton through an unclearly named holder, q1.k_2.a, instead of Kotlin's own Unit.INSTANCE. Callers and readers expect the standard Kotlin unit value. Every such return should yield Unit.INSTANCE so the code reads plainly and stays consistent.

CheckIconContent's invoke method draws its content through the composer. At the end it returns q1.k_2.a, a project-local reference whose role as the unit value is unclear from its name. The same return pattern shows up in many other lambda and callback classes. Examples are ResultsScaffold, StateClickAction and IgnoreTextCallback. It also appears in the coroutine launchers, such as FetchBitmap, which pass k_2.a into p(). I want all of them to use kotlin.Unit.INSTANCE so there is a single unit value.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE. The composer calls stay as they are. The sweep has to be complete. If some sites return q1.k_2.a and others return Unit.INSTANCE, any caller that compares the result by identity would probably see different objects. Some files only import q1.k_2 for this use, and those imports should go. A test should confirm that invoking CheckIconContent returns exactly Unit.INSTANCE.